In basePager, the local that holds the converted paging settings is named mPagerConfig. That name uses a member-style "m" prefix on a plain local. It also says "PagerConfig" when the value is a PagingConfig, so it reads like the incoming pagerConfig parameter. Readers should be able to tell the input config from the converted one at a glance.

Right now basePager calls pagerConfig.toPagingConfig() once, keeps the result in a local called mPagerConfig, and passes it to Pager together with initialKey. The name is misleading in two ways. The "m" prefix is a field convention from other codebases, not something Kotlin locals use. The "PagerConfig" part also makes it look like the parameter it was built from, even though the conversion produces a PagingConfig. I want to rename it to pagingConfig, which matches its type and clearly separates it from the pagerConfig argument.

The rename is only cosmetic. The conversion still happens once per call, so every PagingSource made after an invalidation still shares the same settings. Pager still gets the same arguments. The variable is local, so nothing outside the function refers to it. The only other use to update is the Pager(...) call. No behaviour changes, so the existing tests cover it, and I don't need a new one.